The repository wrapper has methods whose names do not match what they do. For example, `isDataReady` actually bumps the gateway device version, `listDevicesByHouseType` returns a parent's child devices, and `saveDevice` deletes a device. Call sites in the energy-device view models read wrongly because of this, which invites misuse. Each wrapper method should be named for what it does, and every caller should be updated so the code says what it means.

Right now the energy device manager view model calls `model.isDataReady()` after saving a device or re-parenting a child. It ignores the boolean that comes back. Underneath, that call only forwards to the database repository's `increaseGatewayDeviceVersion`. Likewise `listDevicesByHouseType(houseId, deviceNum)` takes a parent device number and returns its children, not anything keyed by house type. The sibling wrappers have the same problem: `saveDevice` deletes, `updateDeviceFlag` deletes by number, `hasCachedDevice` checks for curtains. A reader of `submitDevice` would think it is polling readiness when it is actually invalidating the gateway's device version so other screens refresh. I'll rename each wrapper to match the database method it delegates to, `getChildDevices` and `increaseGatewayDeviceVersion` among them. That keeps one vocabulary across both layers, which is better than inventing a third set of names or adding aliases alongside the misleading ones.

Behaviour must stay identical. In this class the calls come after `saveDeviceLocal` in `submitDevice` and in both the attach and detach callbacks (parent set to `parentNum` or -1). The retry-on-empty child lookup stays as it is. Callers in DeviceSettingViewModel, EnergyAirBoxViewModel and EnergyDeviceViewModel get the same renames, and the doc comment that mentions isDataReady needs updating too. Other users of the old names probably still need a look. A test should confirm that saving or re-parenting still bumps the gateway device version once per save.